The webview screen's data-binding class no longer matches the code it calls. WebViewActivity's back-press handler and the view model now expose differently named methods for going back and for reaching the title and URL fields. The binding has to call those current names again so the screen compiles and its back button, title and URL keep working.

The binding wires a click to mCallbacks, a WebViewActivity.BackPressHandler, and calls onBack() on it when it is not null. When it binds, it reads the title and URL ObservableFields through viewModel.getTitle() and getUrl(), registers them at slots 0 and 1, and registers null when there is no view model. Neighbouring code is moving to new names as well (pickImage, doRegister, getAvatarUri), and the handler and view model probably now expose handleBackPress(), getTitleField() and getUrlField(). That would leave this class calling methods that no longer exist.

I only change the three call sites. I keep the null guards and the updateRegistration logic, because registering null is still what drops the listener on an old field. I also need to check the layout and the other implementers of BackPressHandler for the old names. A test should show that a click calls handleBackPress, that changing the title or URL field triggers a rebind, and that a null view model does not crash.